Some navigation destinations have no composable on the runs side that the route graph can hand them to. These are the run page, shown both for a run that is gone and for a club's run, the add-club request, and a club's member list. Each needs a single entry point so the destinations file and the route factories can call a named screen instead of wiring each one inline.

RunUiUtils today holds event helpers and the club-entry rows, but nothing the route layer can call per destination. The destinations file is being reworked to go through ScreenRoute, RouteContentFactory and NavGraphLambda, which pick a screen by index. It drops its direct imports of RunPage, renderClubMembersScreen and renderClubRequestScreen, so those screens need a home the factories can reach. I am adding thin composable wrappers to RunUiUtils. The missing-run and club-run destinations both render RunPage with the run id. The club-run one accepts the slug for signature parity but ignores it, because RunPage only takes the id. The add-club and members destinations forward to the ClubUiUtils extensions.

Thin delegation keeps the actual screens untouched. The alternative is to put when-branches directly in RouteContentFactory. That would bury the club imports there and mix run and club knowledge. I still need to check that RouteContentFactory's indices call these wrappers with the right arguments. A test should pin down that a missing run id still shows RunPage's gone state, and that the members route passes its slug through.